SearchHistoryTracker no longer fits the device model it works with. Remembered devices (KnownDevice) and scan records identify a device by a plain java.util.UUID, but the tracker still keys its map and mints new ids with its own DeviceId type. It also rebuilds KnownDevice entries in ways that class does not support. The tracker should use the same UUID identity throughout and keep the same behaviour: record scans, grow and trim each device's history, and create new entries. Scan history should keep working against the current model.

Right now the tracker keeps a map from DeviceId to KnownDevice and gives every new ScanRecord an id from DeviceId.newId(). KnownDevice, though, is a Java class whose public final deviceId is a UUID. Its constructor takes the id, the first-seen instant, a count and a List<DeviceEntry> history. ScanRecord's deviceId is a UUID too. So the map's key type doesn't match the ids the records and devices carry. The tracker also calls device.copy(...) and passes named arguments to the KnownDevice constructor. Neither works against a plain Java class: there is no generated copy, and Kotlin won't take named arguments for a Java constructor.

My fix is to switch the map to UUID keys and mint ids with UUID.randomUUID(). Every place that rebuilds a KnownDevice then calls the constructor positionally and passes on the fields that copy would have kept. When the history is trimmed, that means deviceId, firstSeenAt and count are unchanged and only history.takeLast(20) is new. When upsertHistory finds an existing device, it keeps the id and firstSeenAt, adds one to the count and appends the record. I considered making KnownDevice a Kotlin data class so copy would work again, but other code probably depends on it as it is. Keeping the calls explicit is the smaller step. Appending a ScanRecord to the history type-checks because ScanRecord implements DeviceEntry.

The risk with positional arguments is order. The id and first-seen values could be swapped, or count and history mixed up, so tests should cover each path. A new record should create an entry with count 1 and a one-item history. A repeat sighting should add one to the count, append to the history and leave firstSeenAt alone. The trim step should cut a history longer than 20 down to its last 20 and keep the count and firstSeenAt as they were.